The payment methods screen deserializes the "product" extra through the in-house JsonConverter wrapper. We want it to rely on the project's standard JSON library directly, so it no longer depends on that wrapper. That lets the wrapper be retired without breaking how the screen reads its product.

Right now PayMethodsActivity builds its Product by passing the "product" string from the intent extras to new JsonConverter().fromJson with Product.class. The pay_methods string array is read from the same extras, and nothing guards getExtras() against null. The comment makes that a requirement on callers, and I'm leaving it as is. The goal is to drop the dependency on app.json.parser.JsonConverter, so I'm calling Gson directly, since its fromJson(String, Class) has the same shape. I'm swapping the import and the constructor rather than adding a new helper, because this is a one-off parse.

I still need to check whether JsonConverter did anything beyond a plain Gson call, such as custom type adapters, naming policies or date formats. If it did, a bare Gson could parse Product differently, and I'd need to configure Gson the same way. Whoever serializes the product into the extra should probably move to Gson too so both sides match. A test should start the activity with a serialized Product and check that the fields round-trip.